On a phone-sized screen the recharge page can hide or mislay its payment choices. The "自定义" (custom amount) entry in the amount list may not really be laid out. The WeChat and Alipay markers below the amounts may also fail to take space, or may show no difference between the chosen way and the other one. The recharge test today runs only on the small default screen and checks just the way names. It should also cover a real phone size and confirm that the custom entry and both pay-way marks appear and that the selected one is marked apart.

The recharge test opens PayActivity after login. It waits for the pay button to read "立即支付6元" and then checks only that the balance, the two pay-way names and a "￥30" amount show up in the visible texts. It runs on the default test screen, which the new comment gives as 320x470 dp. On that screen the section below the amounts fits its names but nothing more, so a layout that drops the custom-amount cell or collapses the pay-way marks would still pass. I want the test to run at a phone size instead. I'll use a Robolectric qualifier of w393dp-h851dp on this one test rather than changing the whole class.

I'll add "customTv: 自定义" to the visible texts the test expects. A visible text could come from a view that has no real size, so I'll also find that row through listRow and check customTv with laidOut. I'll import laidOut from com.gy.live, as the other tests in this change do. For the marks, I'll look up payWeChatIv and payALiIv and require both to be laid out. WeChat is the default choice, and it seems to be shown by a disabled view, so I'll assert that WeChat's mark is disabled and Alipay's is enabled.

A state flag alone does not show that the user can see a difference. So I'll also read each mark's current drawable, cast it to GradientDrawable and compare the default colours; they must differ. If a mark's drawable is not a GradientDrawable, the cast fails loudly, which is the right outcome here. The rest of the flow stays as it is: the pay tap, the "支付失败" toast and the WeChat order request.